The menu rendering code, and other drawing code across the UI, passes anchor values to drawImage and TextPainter.drawString as bare numbers such as 20, 3, 8 and 6, and tests the menu's anchor with (anchor & 8) == 8. Anyone reading or changing these calls has to decode the bit values by hand to know whether an image is top-left, centred or right-aligned. Replace these magic numbers with the named anchor constants from the MIDP Graphics class so the alignment intent is readable. What appears on screen must not change.

In Menu's paint loop, the selector tile (images[17]) is drawn with anchor 20. The optional per-row icon on large screens is drawn with 3. Right-aligned labels are drawn through TextPainter.drawString with 8. The decision between the right-aligned and left-aligned label paths is made with (menu.anchor & 8) == 8. These numbers are exactly the MIDP Graphics bit flags. 20 is TOP (16) plus LEFT (4). 3 is VCENTER (2) plus HCENTER (1). 8 is RIGHT. So each one can be swapped for its named equivalent without changing any value the calls receive.

The cost today is readability. Nothing in the code says "8" means right alignment, and the same value sits both in an anchor test and in a drawString argument. A later edit could easily put in a number with the wrong bits. The same pattern runs through other drawing code: ScreenLayout's edge drawing, end caps, separator, scrollbar thumb and dialog frame, plus CheckItem, SplashCanvas, PictureItem and FileEntry. There, 6 is VCENTER|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 36 is BOTTOM|LEFT. I want to handle those sites the same way, so the codebase uses one vocabulary for anchors.

I'm writing the constants as OR expressions like Graphics.TOP | Graphics.LEFT rather than adding project-level named combinations. The Graphics names are what any MIDP developer already knows. OR-ing them keeps each flag visible, and the compiler folds them to the same int constants, so the compiled calls are unchanged. For the menu test I'll write (menu.anchor & Graphics.RIGHT) == Graphics.RIGHT. That keeps the existing mask-and-compare shape, which ScreenLayout.drawSeparator also uses for HCENTER and RIGHT.

One assumption needs care. TextPainter.drawString and ScreenLayout.alignY take an anchor argument that is not the Graphics API itself. Using Graphics constants there is only correct if they interpret the bits the Graphics way. drawSeparator already checks 0x1 and 0x8 as centre and right, which suggests the project follows that layout throughout. I'll still check TextPainter's handling before relying on it. The left-aligned label branch in Menu passes 0 to drawString, and I'm leaving that call as it is: it is not one of the magic values being named here, and how TextPainter treats 0 is worth a look separately. Menu already calls methods on a Graphics instance, so Graphics is probably imported there. Each touched file needs the import for the code to compile.

Edge cases here are about getting the translation exactly right rather than about runtime behaviour. 36 is BOTTOM|LEFT, not BOTTOM|HCENTER. 33 is BOTTOM|HCENTER. 6 is VCENTER|LEFT, not VCENTER|HCENTER. A slip would shift the scrollbar thumb or the end caps horizontally. The places where a bitwise test reads an anchor need the same mask on both sides of the comparison, or the menu's label direction would flip. While touching PictureItem I'll also fix its stale comments to name the class correctly. I'll collapse the chain of throwaway locals before dialogs.show into a single call with the same arguments.

For verification, the strongest check is that behaviour is identical. Every replaced expression must evaluate to the old literal: 20, 3, 8, 6, 17, 33 and 36 respectively. A small test asserting those equalities against the Graphics constants pins the mapping down. Beyond that, the menu should render as before in both right-aligned and default anchor modes. That covers the selected row drawn with its three clip regions and the icon centred on large screens. The splash logo, checkboxes, file browser entries and scrollbar should also render unchanged on a device or emulator.